The interface for activity and app lifecycle events reported by ActivityTracker is named AdConnectorHost. That name says nothing about what the interface is for and misleads anyone who implements it. It should get a name that says it is a lifecycle listener, with every implementer and holder updated to match.

ActivityAdHandler implements AdConnectorHost. It also stores a lifecycleListener field of that type and takes one through setLifecycleListener. The interface only declares lifecycle callbacks such as onAppSentToBackground, onAppReturnedToForeground and onActivityCreated, and its own doc calls it a "Listener of the activity and app lifecycle events seen by ActivityTracker." The name is the only thing wrong with it. I am renaming the type to ActivityLifecycleListener, which fits its role and pairs with the existing ActivityLifecycleAdapter. I considered adding a new interface and keeping the old one as a deprecated alias. I decided against it because the interface is internal enough that a straight rename keeps things simpler and avoids two parallel types.

Here I only change the implements clause, the field type and the setter parameter, and behaviour stays the same. The interface file itself moves, and ActivityLifecycleAdapter and AbstractAdBridge also implement it. ActivityTracker's registration methods and any other user of the old name probably need updating as well. I still need to search the project for them. The compile itself is the main check. A quick test that a registered listener still receives its lifecycle callbacks would confirm the wiring survived the rename.